In the photo selection adapter, every `findViewById` result is cast to `ImageView` by hand. The same thing happens elsewhere, for example `tv_more` in the local POI screen. The casts are redundant noise that lint flags. The adapter and related screens should read cleanly without changing behavior.

In `getView`, when `convertView` is null, the adapter inflates `item_photo_sel` and fills `viewHolder.iv_photo` and `viewHolder.iv_photobg`. Each `findViewById` result is cast to `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The local POI activity has the same pattern on `tv_more`, plus extra parentheses. I'll clean up both places together.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a different holder pattern, because this is a tidy-up, not a refactor. The fields already have the right type, so the inferred type matches. If a layout ID ever points at the wrong view class, the failure is still a `ClassCastException` at the assignment, the same as before. The project probably compiles against SDK 26 or later, but that is worth confirming. No test is needed, because behavior is unchanged. A build is enough to prove the inference compiles.